Composable content code passes the layout node's "apply check" update callback to the composer by several different references, each a holder on ComposeUiNode. We want every composable to use one shared, app-owned reference, so node setup is consistent and callers do not depend on ComposeUiNode's internal setter holders.

In this composable's node setup, the code calls ComposerSetter.update with ComposeUiNode.NodeSetters.applyCheck. It does this between the composite key hash setter and the modifier setter, and only after the inserting-only apply step. Other content classes use different references for the same step: ComposeUiNode.a.applyCheck, ComposeUiNode.Companion.applyCheck, ComposeUiNode.Setters.ApplyOnDeactivatedNodeAssertion, and in one spot applyCompositeKeyHash. That spread is the problem. The fix is to point all of them at a single app-level holder, NodeUpdateCallbacks.NodeSetters.applyCheck, and not to pick one of the ComposeUiNode variants and standardise on that.

In this file, the change is only the import plus swapping the reference. The call order and the other ComposeUiNode.Companion setters stay as they are. Every sibling class needs the same edit, and the one that used applyCompositeKeyHash changes behaviour, so it needs a separate look. A test should check that node setup still applies the modifier and key hash and that the items still compose.